The screens that open a chat with another user currently each set up the chat button their own way, with differently named tags and listeners. Chat entry points should be consistent everywhere, so the old purchase detail screen needs to open a chat through the shared chat helper.

In viewType 1, OldPurchaseDetailActivity tags actionButton with the purchase's userId under R.id.extra_userId and its contactMobile under R.id.extra_mobile. It then wires the button to getChatHelper().chatClickListener. Other screens that open a chat, such as the bid product detail and release success screens, are moving to a single chat entry point, getChatHelper().openChatListener. That listener reads the recipient's id from R.id.tag_uid. If this screen keeps the old listener and tag, it drifts from the rest, or finds no user id once the old listener is gone.

So I switch the user-id tag to R.id.tag_uid and point the listener at openChatListener. The Long.valueOf wrapping stays, and so does the mobile tag. I am less sure about the mobile key. Bid product detail passes it as EXTRA_contactMobile, not extra_mobile, so I should check which key openChatListener actually reads. evaluateButton and the other view types keep their current listeners. A test should tap actionButton in viewType 1 and confirm the chat opens for purchaseBean.userId.